The toolbar builder takes and holds its document as a `DocumentModel`. Neighbouring UI pieces, such as the style menu, colour editor, import options and tool status, pass the open document around under other types. Toolbar construction should accept the same session object everything else now uses, so callers can hand one document reference through the toolbar without converting it.

`ToolbarBuilder` stores `document` as a `DocumentModel`, and its constructor requires one. Inside the composable body it reads the field into a local and feeds it to `composer.i(document)` as one of the inputs behind `pageInputsChanged`. The other UI lambdas are moving to `DocumentSession`, either from a raw `Document` or from the unclear `fv0` type. If the toolbar keeps `DocumentModel`, callers that already hold a session would have to convert or wrap it. That would also make `composer.i` compare a different object than the rest of the tree sees.

So I retype the field, the constructor parameter and the local to `DocumentSession`. I leave everything else alone, including the non-short-circuit `|` that forces every `composer.i` call to run, and the change tracking on `context`. Whatever constructs `ToolbarBuilder` probably needs its argument type updated, and that still needs a look. Any use of `DocumentModel`-specific members further down in this class also needs checking against the session type. The main thing to pin down is that it compiles. A useful test would confirm that swapping in a different session instance still flips `pageInputsChanged` and recomposes the page inputs.